RoundCornerProgressBar reads its XML attributes through an attribute table in an unrelated `resources.Styleables` holder, not through the app's own generated styleable for the view. The view's attributes should resolve from the project's own styleable declaration, so the lookup can't drift out of sync with the attrs it reads.

Right now the constructor calls `obtainStyledAttributes(attrs, Styleables.roundCornerProgressBar)`. It then reads index 6 as the label colour (default -1, white), index 7 as text size (default 10.0f) and index 5 as `showLabel` (default false). Those indices only mean anything relative to the array passed in. So if that hand-kept table ever disagrees with the declared attributes, the view quietly picks up wrong values. IconGroupView has the same problem with `CarrierNames.styleableAttrs`, and it is moving to `R.styleable.IconGroupView` alongside this. I'll switch to `R.styleable.RoundCornerProgressBar` from `com.meldedor.videocall.R` and drop the `Styleables` import.

The positional reads and their defaults stay as they are. That means I still need to check that the generated array's ordering really puts showLabel at 5, colour at 6 and size at 7. R sorts attributes, so the order may not follow declaration order. If it differs, I'd switch to the named `R.styleable.RoundCornerProgressBar_*` constants instead. The `declare-styleable` must also exist in that module's resources. Whether `Styleables` has other users, and can be deleted, still needs a look. A test should inflate the view with explicit colour, size and showLabel values, and check that each lands in the right field.